The interstitial ad listener still uses the old ad-loading API: the callback type from `AdLoaders`, its `updateState` method, and the manager's `loadingStateSubject` and `loadTrigger` members. The rest of the ad code has moved to a renamed set of types and members, so this listener needs to use the same names. Its behaviour must stay exactly as it is now.

Right now `InterstitialAdListener` takes an `AdLoaders.InterstitialLoadCallback`. On load it stores the `MaxInterstitialAd` on the callback, moves the callback to LOADED with `updateState`, and pushes `(unitId, state)` to `manager.loadingStateSubject`. A load failure calls `manager.loadTrigger?.onDismiss()` and then reports FAILED the same way. A display failure calls `onAccept()` and then `loadAd()` again. The ad code is being renamed in step across files. `BannerAdListener` is getting `CachedAd.CustomViewAd`, `setState` and `loadStateSubject`. There is also an `AdActionListener` interface with `onAccept` and `onDismiss`, which the manager probably exposes as `loadListener`.

I will swap this listener to `CachedAd.InterstitialAd`, `setState`, `loadStateSubject` and `loadListener`. Nothing else changes: the stream key stays `unitId` rather than `key`, a load failure still dismisses, and a display failure still accepts. I should check that `CachedAd.InterstitialAd` has a mutable `interstitialAd` property, and that every caller that builds this listener now passes the new type. A test should pin down three things: the emitted pair is keyed by `unitId`, the callback reaches LOADED or FAILED, and dismiss and accept fire on the right failure path.